The app's navigation graph is built through a local wrapper: a `composable` helper on `uikit.Icons` and a project-local `nav.NavGraphBuilder` type. It is not built through the standard Jetpack Navigation Compose entry points. This means the graph builder that `NavHost` passes in is cast to a type that is not the real androidx builder. It also means every route, from "homescreen" through "stampdutyscreen", depends on a helper nobody should depend on. Route registration should use the actual androidx navigation builder and composable API, with no change in behavior for any destination. Tests that register routes need to agree on the builder type.

Right now the NavHost builder lambda in `ScreenLambda2` casts its input to `nav.NavGraphBuilder`. It then registers twenty routes by calling `Icons.composable(builder, route, content)`. Most routes pass a fresh `ComposableBlock` wrapping a `DelegatingRouteContent`, `ScreenRouteContent`, `TabRouteContent` or `SwitchableRouteContent`. "stampdutyscreen" passes the shared `AppNavGraph.routeContent`. So route registration goes through a helper that lives on an icons class, which is an unclear place for navigation logic. It also goes through a builder type that is not the one androidx navigation hands out. The builder should be `androidx.navigation.NavGraphBuilder`, and the registration should be `NavGraphBuilderKt.composable`, the compiled form of the Navigation Compose `composable` extension.

Calling the Kotlin extension from Java means I have to supply every parameter the compiled signature expects, because Java cannot use Kotlin default arguments. After the builder and route come the arguments list and the deep links list, which I pass as `CollectionsKt.emptyList()` since none of these routes declare any. Then come five nullable transition lambdas: enter, exit, pop enter, pop exit, and probably the size transform. I pass all five as null so the library defaults apply, which I expect matches what the old helper did, though that still needs a look. The last parameter is the content, a `Function4`. That is the animated content scope, the back stack entry, the composer and the changed flags. `ComposableBlock` is presumably a `Function4` implementation already, but I add an explicit `(Function4)` cast so the call resolves against the right overload regardless of the declared type. The same applies to `AppNavGraph.routeContent`.

I considered keeping `Icons.composable` and just changing its builder type internally. That would leave navigation logic hanging off an unrelated class and keep the indirection I want gone. I also considered adding a small Java-friendly wrapper to hide the seven default arguments. But that is just a renamed copy of the thing being removed. Repeating the empty lists and nulls at each call site is verbose, but it is explicit and matches the library exactly.

For edge cases, the composable-group keys passed to each `ComposableBlock` (for example -1779338231 for "homescreen" and -993899850 for "rtkallsearchresultscreen") stay exactly as they are. The tracking flag `true` and the route strings stay as well, so recomposition identity is unaffected. The "rtkbrowser" route is the navigation target that `SearchStateSetter` uses after restoring a history entry, so its string must not change. The shared `AppNavGraph.routeContent` instance for "stampdutyscreen" stays shared. If it is not actually a `Function4`, the cast fails at runtime, so I need to confirm its type.

Once nothing here refers to `uikit.Icons` or `nav.NavGraphBuilder`, both imports go away. I still need to check whether other call sites use `Icons.composable` or cast to `nav.NavGraphBuilder`. Those would need the same treatment, or the two types could be left unused. The bridging NavHost must now pass a real androidx `NavGraphBuilder` into this lambda. If it still constructs the local type, the cast throws a `ClassCastException` on first composition.

`CalculatorRouteTest` currently casts the builder to `nav.NavGraphBuilder` before registering "stampdutyscreen". It has to cast to `androidx.navigation.NavGraphBuilder` so it exercises the same path as production. A test should pin down that the host starts on "stampdutyscreen" and renders the calculator content without a cast failure. Ideally a second test navigates to a couple of the other routes, such as "homescreen" and "rtkbrowser", to confirm that registration through the androidx builder resolves those destinations.